The "Me" menu screen can crash when the user leaves it before its network requests finish. The credit, carbon mileage and coupon summaries arrive asynchronously, and if the fragment's views are already gone by then, updating the counters blows up. The late results should simply be ignored, so that navigating away quickly never brings the app down.

MeMenuFragment fires three requests through apiFactory: getCredits, getCarbonMileage and couponList. Each uses a ProgressSubscriber with an onNext that writes straight into availableCreditText, availableCarbonText or availableCouponText. Those fields are probably view references bound with the layout and cleared when the view is torn down. In that case a response arriving after the fragment's view is destroyed dereferences null and throws. The carbon callback also stores the result in cm so the detail screen can reuse it.

The smallest fix is a null check on each TextView right before setText. I'm not cancelling the subscriptions on view destruction, although that would be cleaner. It would touch subscriber lifecycle handling in ProgressSubscriber and BaseFragment, which I'd want to review first. The guard leaves the assignment to cm outside the check, so the cached figures still update even when nothing is displayed. A test should deliver each onNext after the views are nulled and confirm there is no exception, with cm still set. It should also confirm that normal delivery still shows the credits, the available mileage from UnitUtil.getKM and the available coupon count.